Monster stats go by two names: the data loader reads them as one type while the item registry, tile layers and payloads still use a separate StatType, a name the HUD also uses for its rows. The stat code should use one type so the names stop clashing, with derived item ids unchanged.

The per-stat loop in ItemRegistry2 walks StatType.VALUES. It skips stats where isHidden() is true. It sets the derived item id to 5045 plus getIndex(), with two more for SP_DEFENSE, and gives each stat three action ids starting at 1250 + 3 * getIndex(). DataPakLoader already reads one short per stat in Cell2.VALUES order, so the stat data is keyed by Cell2 while this registry, TileLayer and Payload2 still speak StatType. Keeping both means two orderings that must silently agree. I'll move this loop onto Cell2, using its skipped flag and index field and comparing against Cell2.SP_DEFENSE. That is simpler than keeping StatType as an alias, which would also leave the HUD name clash in place.

The numbers must not move. I still need to confirm that Cell2.skipped marks exactly the stats isHidden() marked, and that Cell2.index matches getIndex() for every value. Otherwise item 5045+ and action 1250+ ids shift and saved or packed references break. TileLayer's length check and Payload2's key array change the same way. A test should pin the full set of derived ids: none for hidden stats, the extra two for SP_DEFENSE, and three consecutive action ids per stat.